The load listener used by LockerAdManager carries the name LockerAdManager$1. That reads like a compiler-generated anonymous class and does not say what it does. It should have a descriptive name so that readers and tools can tell what handles locker ad load results.

Right now load() builds an AdLoader for "M-Locker-Native" and passes it a listener of type LockerAdManager$1, constructed with the manager and the callback. The class's own comment says it logs 9 on load and 13 on failure. The dollar-sign name is unclear. It suggests an inner class that does not exist, and it will confuse anyone searching for the listener. It may also confuse tooling that treats '$' as a nesting separator. I'm giving it a descriptive name instead of folding it into an anonymous inner class. A named type keeps the existing constructor shape and keeps the logic in its own file.

The rename touches the class declaration, its constructor, the construction site in load(), and the Javadoc on load() that names the listener. The behaviour stays the same: the same arguments go in the same order. Any other references to LockerAdManager$1, such as reflection, proguard rules or other callers, still need a search. A test should check that load() still delivers the loaded ad to the AdLoadCallback through the renamed listener.